The SMTP wrapper accepts CC and BCC recipients and extra headers, but these calls do nothing, so scripts that use them send mail without those copies or headers. Rich-text (text/enriched) bodies also need to go out correctly with the right content type. Each new email must start clean, with no copies or headers carried over from the previous one. Separately, sending without ever creating the mail object should report error code 2, not some later check's code, so callers can tell what went wrong.

Today `EmailSetToCC`, `EmailSetToBCC` and `EmailSetHeader` in `MySMTPClass` are empty stubs. `EmailSetTo` splits a carriage-return separated string with `Utilities.RB_CountFields_FN` and `RB_NthField_Strings_FN`, trims each entry and sets `recipientError`. CC and BCC need exactly the same splitting, so I'll pull that loop into a private helper that returns null for an empty list. `EmailSetTo` then becomes `toArray = helper(...)` and `recipientError = (toArray == null)`, and the two stubs store their own arrays. Headers go into a list of name and value pairs. `EmailCreate` already resets the recipient flag and the attachment lists, so it should also null the CC and BCC arrays and start a fresh header list. That keeps a new mail from picking up the last one's extras.

On the `Mail` side I need fields and setters for cc, bcc and headers. The send method adds CC and BCC recipients when the arrays aren't null and calls `addHeader` for each pair. The body is set with `setContent` using `BODY_TYPES[bodyFormat]`. JavaMail has no content handler for text/enriched, so I'll wrap the string in a `ByteArrayDataSource` inside a `DataHandler` and keep the same type and UTF-8 charset. The send path in `MySMTPClass` still has to pass the new arrays and list to `Mail`, and I need to look at where it builds the `Mail`.

The validation starts by setting code 2 when the mail object is null. The recipient check follows as its own `if` and can overwrite that. A `MySMTPClass` that is initialised but never given `EmailCreate` should report 2. I'll make the recipient check an `else if`. The later checks, such as the from address and attachments, probably need the same treatment, and I need to look at how that chain continues.

The test sets rich text, one CC, and a BCC padded with spaces to check trimming, plus an `X-Priority` header, then sends. With the two To addresses from setup, GreenMail should hold four copies. The first should show the CC recipient and the header, and its first body part should be text/enriched. Then `EmailCreate` and a plain send to one address: across all five copies, only the "Plain" one has neither the header nor a CC. The error-code test gains the no-`EmailCreate` case expecting "2" and is renamed to cover two to seven.